The spammer ("水军分析") preview on the find page has no test coverage. The preview should show two short lists: the water army found in the user's own events and the suspected water army in the user's local area, two entries each. It should ask for the local list only when the user's area is set up for water army monitoring. Nothing currently checks either rule, so a regression could request the wrong lists or sizes, or hit the backend for local data that does not apply. Tests are needed to pin down both cases.

The existing tests in WaterArmyTest cover the event spammer analysis screen. They open it, wait for the count, and check the eventId sent to "event/analysis/waterArmy/count". The SuspectedSpammersFragment preview has no test at all. That preview probably issues one "search/waterArmy/all" request per list, with waterArmyType distinguishing the event list (1) from the local suspected list (2). Whether it asks for type 2 probably depends on the signed-in user's locationWaterArmy field. I'll write the tests against those request parameters rather than the rendered rows, because the rule is about what gets asked for.

To open the preview, I'll build a FuncEntity for "水军分析" and hand SuspectedSpammersFragment.newInstance(entity) to FuncActivity.actionStart from a throwaway Activity. Then I'll build FuncActivity itself and wait until at least one "search/waterArmy/all" call has arrived. A small helper collects the waterArmyType of every such call. For the positive case I'll wait until the sorted types equal [1, 2]. I sort because the two requests probably go out concurrently, so their order is not guaranteed. I'll also assert that limitNum is 2, which covers the "two of each" part. It only checks the last call, so it assumes both lists use the same limit.

The negative case is harder: I can't wait for a request that should never happen. After the first request arrives, I'll sleep briefly and idle again, giving a possible second request time to land. Then I'll assert the types are exactly [1]. That catches a stray type-2 call as well as a duplicate type-1 call. The test needs AppTestSupport.signIn to accept userFields so locationWaterArmy can be set to "0". I still need to check that the helper supports this. I'll also add the SuspectedSpammersFragment import.